The dispatcher in DelegatingInvoker calls helper functions that have one-letter names, such as OptionsMenuKt.r, HomeTabContentViewKt.q, JumpToPositionDialogKt.f, ImageViewerScreenKt.a and TextViewerInstance.b. Reading a case does not tell you what the lambda does: searching and dismissing, unpinning a file, jumping to a position, loading folder images, and so on. The helpers are being given descriptive names across the project. This dispatcher needs to call them by those names so it still compiles and can be read without looking up each target.

DelegatingInvoker is a Function0 that switches on a kind and sends each case to a static helper, passing arg1, arg2 and arg3 after casting them. The targets have opaque names, so you have to open each helper to see what a case does. The helpers are being renamed in their own files, and other dispatchers (SwitchLambda, StateValueSupplier, WarningDialogThunk) are updated the same way. Every call site has to follow the new names or the build breaks.

I'll rename only the call targets. Case 3 becomes OptionsMenuKt.searchAndDismiss, case 9 HomeTabContentViewKt.unpin, case 12 JumpToPositionDialogKt.jumpToPosition, case 13 the text editor's OptionsMenuKt.formatAndDismiss, case 14 ImageViewerScreenKt.loadFolderImages, and case 15 TextViewerInstance.hideWarningThen. The switch layout, the casts, and which arg goes to which parameter stay exactly as they are. I won't add wrapper aliases under the old names, because that would leave two names for the same behaviour. There are two OptionsMenuKt classes: the text viewer's one is imported, and the text editor's one is fully qualified. I have to keep that split so each call reaches the right class.

Another file already uses openPreferencesAndDismiss in both OptionsMenuKt classes, so searchAndDismiss and formatAndDismiss must not collide with any existing member. Each helper's signature, including parameter order, still needs checking against these calls. The cases I'm not touching keep their current targets. A compile of the whole module is the real test. Beyond that, a small test that invokes a couple of kinds, for example case 14 with a list, a Function1 and a MutableState, would pin down that the routing is unchanged.